Typing text into the binder list's filter does not narrow the list; only an empty query is handled, which shows every binder. Users need the list to keep only the binders whose title contains what they typed, ignoring case, so they can find one quickly.

Right now `performFiltering` in `BinderListAdapter` only handles the empty-constraint case: it copies `originalItems` under `lock` and returns all of them. There is no branch for a non-empty constraint, so typed text probably produces no useful result and the list is not narrowed. I'll add an else branch that lowercases the query once and walks `originalItems` while still holding `lock`, so it never sees the source list being changed partway through. It keeps each binder whose title, lowercased, contains the query.

For the title I'll use `BinderUtil.getMeetTitle`, because it is probably the text the list actually shows. I still need to confirm that it returns the displayed title for every kind of binder. I lowercase with `Locale.ENGLISH` rather than the default locale, so matching doesn't change with the device language. The Turkish dotted and dotless i is the usual example.

A null title never matches. Tests should pin down that an empty query returns everything and that matching ignores case. They should also check that a substring in the middle of a title matches, that binders with a null title are left out, and that a query matching nothing gives an empty result with a count of zero.